In the SalidaMaterialTest loop that opens the work or IBE selector, the choice between Obras and PedidosIBE is made twice, once for the result request and once to build the activity. The two choices could drift apart. The test should pick the class once and use it for both.

Inside the loop over radioObra and radioIBE, the test taps the radio button and btnSeleccionarObra. It then builds the request Intent through Pantalla.paraResultado, naming the class with one conditional on tipo. A second conditional on tipo then picks between two Robolectric.buildActivity calls. That second conditional is probably needed because the branches produce differently typed controllers. The same decision sits in two places, so a future edit to one could silently start Obras with a request meant for PedidosIBE.

I want a single local, typed as Class<? extends Activity>, chosen once from tipo. Passing it straight to buildActivity should probably compile, giving a controller that fits ActivityController<? extends Activity>. Its getName then feeds paraResultado. I would also inline the Intent, since it is used only once. The rest of the iteration keeps the same steps: cancelling the latest dialog, finishing the selector and tearing down the controller. Test coverage and behaviour should not change.